The property-writing methods on the document `TextWriter` sink are named for the wrong things. The one that carries paragraph properties is called `writeRunProps`. The one for run properties is called `writeTableProps`. Cell, row and table properties are each sent through a method named for a different structure.

Output is correct today, but every caller and implementer has to remember this shifted mapping, and a new sink or reader is easy to get wrong. I want each method named for the structure whose properties it carries. Every writer, reader and sink should use the corrected names, and the document output must stay exactly the same.

In this class, each structural close sends properties through a misnamed method. Closing a table in either writer path sends `group.tableProperties` through `writeRowProps` before `endTable`. Ending a paragraph sends `paragraphHeading.properties` through `writeRunProps` before `endParagraph`. Ending a cell passes `CellProperties` to `writeRun` before `endTableCell`. Ending a row passes `group.rowProperties` to `writeCellProps` before `endTableRow`. Runs, including the marker runs for "\ue001" and "\ue008", go through `writeTableProps` before `endRun`.

`TableWriter` handles these consistently with the data. `writeRun` stores the innermost entry's cell props. `writeRunProps` sets `paragraphProps`. `writeTableProps` sets `specialProps`. `writeRowProps` keeps the table props for `endTable`, and `writeCellProps` keeps the row props. So nothing is broken at runtime. The names on `TextWriter` have simply rotated away from what they mean, and every call site repeats the confusion.

The fix is to rename at the interface and carry the new names through every implementer and caller together. The new names are `writeCellProps`, `writeParagraphProps`, `writeRunProps`, `writeTableProps` and `writeRowProps`, each meaning what it says. Three alternatives are worse:
- Swapping only the call sites to the "correct-sounding" names would change behaviour, because implementations dispatch by method name. Cell props would land where row props belong.
- Adding aliases would leave both vocabularies alive.
- Leaving the names alone and adding comments would not stop the next mistake.

The dangerous part is that every one of these methods takes a `WordPropertySet`, and several of the new names were already taken by other slots. The compiler cannot catch a half-done rename. A call left on an old name still compiles but now means something else. For example, a leftover `writeTableProps` meant for a run would silently send the run's properties to the table-props slot instead. So I have to update every caller in the same change and check each one against the `end*` call that follows it:
- properties before `endRun` go through the run method;
- before `endParagraph`, the paragraph method;
- before `endTableCell`, the cell method;
- before `endTableRow`, the row method;
- before `endTable`, the table method.

In this file that covers both the `runWriter.writer` path and the `output` path, which duplicate the same table, cell, row and paragraph closing logic. Elsewhere it covers `ParagraphHandler`, `PlainTextReader`, `RunWriter`, `RunContainerHandler` and `TableWriter`. The interface's doc comment about how `PlainTextReader` ends a paragraph also needs updating. Any other `TextWriter` implementations or callers in the project probably need the same treatment and still need a look.

Some `RunContainerHandler` paths write text before the run properties. That ordering is a separate matter, and I will keep it exactly as it is.

A test should use a recording `TextWriter` fed from a document with nested tables, paragraphs and special-character runs. It should assert that:
- each `end*` event is preceded by the matching, correctly named property call carrying the expected bag;
- closing nested tables emits table props once per level popped.

Running `TableWriter` output on the same inputs before and after the rename should produce identical results, which confirms that no call site was misrouted.